The LINE login bridge names its login-success method constant with a misspelling ("SUCCUSS"). It makes the code harder to read and search. Please fix the spelling without changing the message sent to the Unity side, so the C# handler keeps receiving "OnMessageLoginSuccess".

In LineUnityBridge, the private constant holding the Unity method name for a successful login is spelled METHOD_LOGIN_SUCCUSS. Its value, "OnMessageLoginSuccess", is correct. Only the Java identifier is wrong. sendLoginSuccessMessage passes it to sendMessage along with the JSON from loginSuccessToJson. Anyone grepping for "SUCCESS" misses it, and it sits awkwardly next to METHOD_API_ERROR. I'm renaming it to METHOD_LOGIN_SUCCESS and updating its one use in sendLoginSuccessMessage. This is part of a wider naming cleanup that also touches UnityBridge and JackpotActivity.

The string value must not change, because the Unity-side handler on the "LineUnityService" game object is probably matched by that exact name. Renaming the value would silently break login callbacks. The constant is private, so no other class can reference it, and the compiler will catch any reference I miss. Behaviour should be identical. If a test exists, it should check that a successful login still sends "OnMessageLoginSuccess" to "LineUnityService".